The patch-management code carries casts that do nothing, such as casting elements to String or CIMObjectPath when the collections already hold that type, and in one place a doubled array cast. They clutter the code and draw compiler or lint warnings. Please clean them up without changing behaviour.

In SpooledPatchInfo, the loop that builds pkgStr casts each pkgs.elementAt(ii) to String before concatenating it. The code that copies pkgMap's Enumeration into packageList casts nextElement() to String before addElement. Both casts are probably redundant because these collections look typed. The same pattern turns up in the other classes: getPatchAt cast to IPatch, nonfatalProblems elements cast to String, tmpVec elements cast to CIMObjectPath, and a doubled (String []) cast in OrderPatches. These casts add noise and draw warnings.

I drop each cast rather than suppress the warnings, since the casts do nothing. I keep the single array cast from toArray. This is only safe where the declared element types really match. If a collection is raw, string concatenation still works without the cast, but addElement into a typed Vector or assignment to IPatch would stop compiling. I need to check each declaration. Compilation is the real check here, with existing tests confirming the behaviour is unchanged.